Monthly data per firm (the mesecpred option) is meant to be on by default, but with it on, printing the currency and currency-by-date registers fails or misbehaves. Those reports should print regardless of the option, and the option test should reflect the new default.

Right now RegistarValuta.printPressed and the print path in RegistarValutaDatum pass the firm-number params to PokreniReport whenever Opcije.mesecpred is true, and null otherwise. The valuta data has no SIFRAP column, and SQL_REPORT has no placeholder for it. So the extra SQL parameter only stays harmless while mesecpred is off. Once the database default for MESECPRED becomes "D", every currency print would probably hand the query a parameter it cannot bind. The fix is to pass null in both places unconditionally. Adding a SIFRAP filter to the query is not an option, because these tables are shared across firms. I'll update the misleading comment in RegistarValuta to match.

OpcijeTest currently flips BRUTO and MESECPRED to "D" and restores "N". Under the new default, it has to set MESECPRED to "N" inside the test, assert it reads false, then restore "D" and assert true after citajOpcije. That way the test checks both the override and the restored default. Other report screens that depend on mesecpred still need a look. In UnosSatiTest, the printed realization report should contain the entered ucinak row, which confirms that month-based printing works with the option on.